The album picker dialog still builds its grid spacing with the old divider builder names, `VerticalDividerItemDecoration.DividerBuilder` and `HorizontalDividerItemDecoration.HorizontalDividerBuilder`. The divider API now exposes a plain `Builder` on each decoration class. The dialog needs to use that API so it compiles, and the spacing between album cells must stay exactly as it is.

`setupAlbumList` lays out albums in a two-column `GridLayoutManager`. When the list has no adapter yet, it adds two transparent item decorations: a vertical one sized `size_12` and a horizontal one sized `view_space_normal`. Both are built through the old builder names, which the divider classes now name `Builder`. So I switch each decoration to its class's `Builder` and keep the existing `size(getDimensionPixelSize(...))` and `colorResId(R.color.trans)` calls. Here `size` already receives pixels, not a resource id, so nothing there needs reworking. That differs from CircleTimesActivity, where the resource id goes through `size`/`color` and has to move to `sizeResId`/`colorResId`.

The decorations are added only inside the `getAdapter() == null` branch, so a refresh still does not stack dividers. The other places that build these decorations, such as the user picker dialog and the timeline fragments, move to the same builder names at the same time. Any remaining callers elsewhere still need a search. A build check is the main guard: the project should compile, and the album grid should show the same transparent gaps as before.